Picking a location in the favourites search and going on to the favourite edit screen doesn't add it. The edit screen is only a placeholder, and the searched location lives in a separate holder that the save path never reads. The picked location should show up on the edit screen and be saved as a favourite.

Today SearchedLocationStore.instance is its own Compose MutableState of SearchedLocationUiModel, starting at null. The favourites search writes into it. Meanwhile the edit flow's save reads and clears PlannerStore.selectedLocation, so there are two stores of "the picked location". Whatever the search hands over never reaches the code that adds the favourite. I'm pointing instance at PlannerStore.selectedLocation so there is one shared store. I'm not adding a sync step between the two holders, because a sync would just be a second copy waiting to drift. Its type is z1_2, which is unclear by name. Callers that treated instance as MutableState<SearchedLocationUiModel> still need a look to confirm they read and write through it compatibly.

The other part is replacing the placeholder FavouritesEditScreen with a real edit screen. That screen edits the favourite the list opened, or adds the searched location when there is one. A test should pin down three things: after a search-then-save the store is cleared, a duplicate favourite isn't added twice, and editing an existing favourite isn't affected by a stale searched location.